The email page resolver no longer builds against the shared email login params base class. It still reads the page identifier under its old name, and it maps the register page to a class other than the register page that the sibling router uses. Email pages should resolve to the right classes again, including registration, so the email login flow can open them.

Right now `resolveClassName` compares `tabName` against a chain of fixed page names and returns a class name for each. If nothing matches, it falls back to `super.resolveClassName()`. The sibling `EmailPageRouter` is moving to the same `resolveClassName` override and compares against `key`, so the page identifier on the params base is probably now called `key`. I switch each comparison to `key` and keep the nested ternary rather than rewriting it as the router's if/else chain, which keeps the edit small. The match stays exact, trailing space in "hydra_email_result " included, and the super fallback stays.

The register entry currently points at `EmailRegister`. The router returns `EmailRegisterPage` for the same name, so I point the resolver there too. I spell it fully qualified as `com.netease.mpay.oversea.email.EmailRegisterPage` so it is unambiguous from this package without depending on an import. The other entries keep their current targets, and `EmailLoginResultFragment` is still the result target in both places.

A test should check that each known key gives its class and that registration gives `EmailRegisterPage`. It should also check that "hydra_email_result" without the trailing space falls through to the parent mapping.